Across the item procedures, result stacks are built by first casting the registered item to ItemLike, and each of these files imports ItemLike only for that cast. The cast is noise and the import is dead weight. The construction should read plainly, with no change in what players receive.

In ShuiLianGuGUFang3Procedure the finished product is created by casting VeldeniaModItems.SHUI_LIAN_GU.get() to ItemLike before passing it to the ItemStack constructor. The stack is then copied, set to a count of 1, and placed in slot 9. If slot 9 still holds an earlier item, it goes to the player's inventory instead. The registry accessor presumably already yields an Item, and Item is an ItemLike, so the cast is probably redundant. I should still confirm the return type of the registered object before relying on that. The ItemLike import exists only to serve the cast.

I am dropping the cast and then the unused import. I am not touching the slot-9 logic or the redundant copy(). Other procedures follow the same pattern, including ones that spawn item entities or remove YIN_GU, so I am cleaning them the same way. The main test is that everything compiles and that each procedure still yields the same item with a count of 1.